In the queue-ticket printing code, the two private static fields carry misleading names. The side length used for the ticket's QR images is called TICKET_BILL_SIZE, although it sizes QR codes and has nothing to do with a bill. The ": " separator between the guest-count label and its value is called POINT, but it holds a colon. Anyone reading the ticket layout has to work out what these names mean. The fields should be renamed to say what they hold, and printed tickets must come out exactly as they do now.

PrintManager builds the queue ticket. It prints the shop name, then the queue set name with its code, then a line that joins the localized ren_shu label, the separator, the guest count, the wait text, the queue count and the zhuo_zai_deng_hou_2 text. After that come the date and time and a notice. Last are up to two QR images, one from getQrCode and one from getYdCodeUrl, and each is made only when its string is non-empty. Both QR calls pass TICKET_BILL_SIZE, which is 320, as width and as height to QrCodeUtil.createQRCodeBitmap. The Javadoc over the field already says it is the side length for the queue-ticket QR images. The guest-count line uses POINT, whose value is ": ".

The fault is only in the names. TICKET_BILL_SIZE suggests a size for the whole ticket or bill. POINT suggests a period, not a colon. Neither name describes its value, so the next person to touch this layout could misread them. This is the same kind of cleanup going on in the related files, for example barCodeBitmap becoming qrCodeBitmap in the review view and multLine becoming multiLine in the model.

I will rename TICKET_BILL_SIZE to QR_CODE_SIZE and POINT to COLON, and update the three places that use them. The values, the field modifiers and the Javadoc stay the same. I thought about putting the ": " literal straight into the string building, or passing 320 directly in each QR call. A named constant for the size keeps the two QR images the same size from one place, so I keep both constants and only fix their names. I also leave the fields as non-final statics. Making them final would be a reasonable follow-up, but it is a separate decision from the renaming.

Both fields are private, so nothing outside this class can refer to them. The compiler will catch any use I miss. Still, I will search the class for each old name, in case other methods further down use POINT or the size constant. Behaviour does not change: the QR images stay square at 320 in both calls, and the images are still skipped when the string is empty or the bitmap comes back null.

A test should pin the output down and not the names. With a shopQueueModel that has both QR strings set, the built ticket should still contain two image lines whose bitmaps are 320 by 320. The guest-count line should still read the label, then ": ", then the number. A test where the QR strings are empty should show no image lines, and the empty lines around the image blocks should be unchanged.